The alarm message list screen no longer builds against the shared base classes and helpers it depends on. The fragment base, the common list adapter, the dialog class, the view models and several utility packages have renamed members, moved packages or changed signatures, and this fragment still uses the old forms. It needs to build again and keep its behaviour: loading and paging alarms, refresh handling, and the two-column alarm-type filter dialog. Where the list or type requests return no data, the screen should show an empty list rather than fail.

The fragment is written against an older shape of its surroundings. It reads the context from `mActivityContext` and the binding from `viewDataBinding`. It assigns `viewModel` and `fragment` on the binding as properties. It overrides `initRecyclerView()` on the fragment and `bindRecyclerView` on the adapter, calling `setupRecyclerView` inside it. It calls `showErrorToast()` with no argument, passes `lifecycleOwner =` to the view model calls with a plain lambda that receives the list, and calls `setAnimation` on the filter dialog. The imports point at `util.ScreenUtils`, `alarm.AppEvents` and `DialogStyles`. Those names have moved, so I align the fragment with what the base layer exposes now instead of adding shims back into shared code.

On the fragment base, the context is `mContext` and the binding is `mBinding`. The list setup hook is `initOther`, so my override moves there. The binding setters are called as `setViewModel` and `setFragment`. `showErrorToast` now takes the caller, and I pass `this` at all three sites: `onHiddenChanged`, page-one loading, and the first fetch of alarm types. The adapter hook is now `initRecyclerView(mContext, recyclerView)`, and its second parameter is non-null. Inside it I keep `isUseEmpty(false)` and call `attachRecyclerView(binding!!.recyclerView)`. The existing comment still applies: `binding!!` relies on `initView` running first, and I need to confirm that the base still calls `initView` before `initOther`.

The view model calls are the part with real behaviour in them. `getAlarmList` and `getAlarmTypes` now take `owner =` and a function that builds an `Observer`. The observer receives a result wrapper, not the bare list. I can either unwrap `result.data` with `!!` or use `orEmpty()`. I choose `orEmpty()`, so a response with no data clears page one, appends nothing on later pages, and adds nothing to `alarmTypeList`. That matches the wanted "empty rather than fail" outcome. The refresh and load-more finish calls stay first in the callback, so the spinners still stop in every case. One edge case: if the type request returns nothing, the filter dialog still opens with an empty grid. Because `alarmTypeList` stays empty, the next tap fetches again, which is reasonable.

For the dialog, I build `BaseDialog` with `DialogDefaults.noticeDialogStyle` and keep `layoutId`, the screen width and the click listeners as they are. The animation call becomes `setAnimationStyle(style.AnimTop)`, which matches how another dialog in the project now sets its animation. I still need to check that the notice style gives the filter panel the same look as the old alert style; it probably does, but I should confirm visually.

Besides the members, the imports need updating: `utils.ScreenUtils`, `common.AppEvents`, `app.dialog.defaults.DialogDefaults`, and `androidx.lifecycle.Observer` for the wrapped callbacks. `AlarmFilterTypeAdapter` and `GridLayoutManager` take `mContext` in place of the old field. Other fragments that extend the same base probably need the same renames, so I should search for remaining uses of `mActivityContext` and `showErrorToast()`.

Tests should check three cases. A page-one response replaces the adapter's data and a later page appends to it. A null `data` produces an empty list on page one and does not crash. The first filter tap fetches types once and later taps reuse `alarmTypeList`, with `isSelect` reflecting `selectedTypeIds`. It is also worth checking that the toast shows when the fragment is shown, not when it is hidden.